When an app's Retrofit has converters for both certificate uploads and Java file uploads, the field names in the certificate form come out wrong. They use whichever naming style was set up last, so creating an image upload converter turns the certificate's PascalCase keys, such as "City", into camelCase. Each upload type should keep its own field naming, whatever order the converters are made in.

Right now FileUploadConverterFactory sets the naming strategy on the SerializeConfig global instance for both branches: CamelCase for UploadJavaFileRequest and PascalCase for UploadCertificateRequest. FormParts.build then serializes every request through that same global instance. The converters hold no state of their own, so the key style follows whichever branch ran most recently. That breaks certificates once an image converter has been requested. Any other code that serializes through the global config is probably affected too.

I could use a single shared config and toggle its strategy at convert time, but that only moves the race somewhere else. Instead I give each converter a fresh SerializeConfig carrying its own strategy. I pass it through the constructors of FileUploadJavaRequestBodyConverter and FileUploadNetRequestBodyConverter, and add a config parameter to FormParts.build. FastJsonConverterFactory already has its own config, so only its comment needs updating. A test should build a Retrofit with both factories, request the certificate converter first and the Java upload converter second, then check that the certificate form parts are named "City" and "Type".